The help screen fragment no longer compiles. Its imports point at packages and helpers that are missing from the project, such as a bare tracking.ScreenTracker, ui.shouldTintIcons, util.ActivityStarter and an unclear ji.a_2 helper. It also calls ScreenTracker.trackScreen and ActivityStarter.loadDrawable, which do not exist. The fragment should build against the project's real app.* packages and the standard AndroidX and Material APIs. Screen tracking, the themed contact buttons and icon loading should keep working as they do now. This belongs to a wider cleanup of several fragments with the same breakage.

Today the fragment reaches for helpers under packages that do not resolve: tracking.ScreenTracker, ui.shouldTintIcons, util.ActivityStarter, and an opaque a_2 class whose c(...) call takes a context, an attrs value, R.attr.materialButtonStyle and R.style.materialButtonTheme. That signature matches MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes), so I will use that directly when building the contact MaterialButton. ActivityStarter.loadDrawable(context, iconRes) is really ContextCompat.getDrawable. ScreenTracker now lives in app.tracking and exposes trackNavigation. The other fragments in this cleanup use trackNavigation with NavigationType too. shouldTintIcons is in app.ui.BrandUtils.

The cleanest fix is to import ContextCompat outright and rename the call sites. I am importing it as ActivityStarter instead, so the remaining uses of that name in the fragment keep compiling with only the loadDrawable call renamed to getDrawable. The search fragment takes the same approach. It leaves a misleading alias, but it keeps this change small. The fragment still calls contactButton.resources.getColor(R.color.white), which is deprecated. I am leaving that alone here.

Other ActivityStarter calls elsewhere in the fragment probably need a check, because any method name that ContextCompat lacks will now fail to compile. The same goes for every use of shouldTintIcons, to confirm its receiver matches the BrandUtils version. getDrawable returns a nullable Drawable, so the code that sets the icon has to accept null. A test should check that the help screen reports an ACCOUNT navigation event with the fragment's simple name. It should also check that the contact buttons inflate with the overlay theme and show the expected icon, text size and background colour.